Looking up a food by name in the food list does not reliably find the entry whose name sorts last: the search never treats the final row as a candidate. Every food, including the last one alphabetically, should be found by its name.

The lookup lower-cases the name and hands it to getIndexOfString over the rows, which are assumed sorted by lower-case name. It passes fdPts.length-1 as the end bound. The search body stays as it is and is being documented as taking bi to ei exclusive, so it probably already works that way. That means passing length-1 leaves out the last row. An exact search for the last name then misses it and returns the nearby stopping position instead, not -1, so the caller gets a neighbouring row with no sign that anything went wrong.

I want to fix the caller by passing fdPts.length, not rework the search to be inclusive. The search semantics are then untouched, and the doc comment should spell out that ei is exclusive so the next caller gets it right. The early return of -1 just before the call stays. A test should look up the name that sorts last and check it resolves to the last row. It should also check that a name in the middle still resolves to its own row.